When an existing customer is confirmed unchanged for document types 1, 2 or 7, the customer screen should save the sale with the series, expiration date and commentary the user chose. It should lock its input fields before any save, update or create call starts.

After validation, the click handler disables the form through `customerActivity.setFormEnabled(false)`. In the branch where address, email and the other fields match the stored customer, it calls `presenter.saveSalesDocument` with `saleDocument`, `saleDetails` and `payments`. That argument set probably does not match what the presenter's save expects. The activity likely keeps the user's choices in `seriesDocument`, `expirationDate` and `commentary`, and its enable/disable method is probably `setFieldsEnabled`. The presenter signature and the activity members still need a look before I edit. I am keeping the call site and its guard rather than rebuilding a sale document here, because the presenter should own that.

The order stays as it is: every validation return comes before the disable call, so fields lock only when a request follows. The unchanged path still returns right after saving. Other types fall through to the update logic. A test should use an unchanged existing customer with type 1, 2 and 7. It should check that the presenter receives the activity's series, expiration date and commentary, and that fields are disabled first. A failed validation should leave them enabled.